The autocue screen, where a user types a title and script, picks a voice and converts the text to audio, depends on helper classes with unclear short names. They supply its null checks, its whitespace trimming and the marker parameter of its Companion constructor. Nobody can tell what these calls do or what they throw, and the screen is tied to packages that the rest of the app is moving off. The screen should use the standard Kotlin runtime for these jobs instead. Users should see no difference in behaviour.

The fragment calls h_2.c on the adapter, the popup, the clicked view and the compiled file path. It calls h_2.d on values such as getData() and getStringArray(), passing a message that names the expression. s_2.D(...).toString() cleans the title and script before the emptiness check, and again when onCompileFinished sets the music title. The Companion has a constructor that takes an f_2 argument it never uses. From the way they are called, these match Kotlin's Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, StringsKt.trim and DefaultConstructorMarker. But a reader has to work that out from the call site, because the names say nothing.

I want each call replaced by the standard runtime member it stands for, and nothing else changed. The imports of g9.s_2, z8.f_2 and z8.h_2 give way to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Every h_2.c becomes checkNotNull. Every h_2.d becomes checkNotNullExpressionValue with the same message strings, so a failure still names the same expression. s_2.D becomes StringsKt.trim with the trailing toString() kept, since trim on a CharSequence returns a CharSequence. The Companion keeps its two-constructor shape, and the marker argument is still ignored. I could rewrite these as plain Java, with Objects.requireNonNull and String.trim(). I would rather keep the Kotlin runtime calls: that follows what the neighbouring classes are switching to, and each line maps one-to-one, which is easy to check by eye.

The trim is the one place where the meaning could shift. String.trim strips characters at or below a space, while Kotlin's trim uses the Kotlin whitespace test. If s_2.D was really the Kotlin trim, behaviour is unchanged. Before I commit I should confirm that it was, because a different trim would change which inputs reach the "标题和内容不能为空" toast. A title made only of non-breaking or full-width spaces is the sort of input that would show it. The null checks should behave the same: checkNotNull throws a NullPointerException on null, and h_2.c appears to have done the same.

The comments need to follow. The note above the edit_bar_commit case refers to s_2.D, and the Companion doc refers to f_2. Both should name the new calls so the comments do not point at classes this file no longer imports.

Other files use the same helpers, and they need the same swap so the old packages can eventually go. The privacy adapter and SystemPermissionActivity are two of them. SystemPermissionActivity also uses o_2.j and m8.h_2.a, which become CollectionsKt.collectionSizeOrDefault and kotlin.Unit.INSTANCE. The privacy adapter also moves to the newer BaseQuickAdapter API: BaseViewHolder from the viewholder package, getContext() in place of mContext, and child-click ids registered in the constructor. That last part is a separate concern from this fragment, but it lands at the same time. I also need to check that the Kotlin standard library is on this module's compile classpath. It is probably there already, but the build will say.

A test should cover the commit path. When the title or the content is only whitespace, the toast appears and the popup is not shown. Padded input is trimmed before conversion starts. onCompileFinished sets the trimmed title as the music title. Clicking the selected item does nothing, and clicking another item updates mCurrentVoicerId. A null adapter or popup should still fail with a NullPointerException rather than carry on silently.